The paired-device list adapter builds on the project's own adapter and holder types (S_2, q0_2) with opaque method names such as a(), e() and f(). Because of this it cannot be used as an ordinary AndroidX RecyclerView adapter, and it is hard to read. It should behave like a standard RecyclerView adapter and keep its current row binding, in line with the other list adapters being moved to RecyclerView.

Today PairedDeviceAdapter extends S_2. It reports its count through a(), binds rows in e(q0_2, int) by casting to PairedDeviceViewHolder, and inflates item_paired_device in f(ViewGroup, int), wiring the holder's views right after inflation. The names only make sense if you already know what S_2 expects. The sibling adapters (LanguagesAdapter, DeviceListAdapter) and the holders, including PairedDeviceViewHolder, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This class has to move with them, or the cast to PairedDeviceViewHolder stops matching its parameter type.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The generic parameter stays the base ViewHolder rather than PairedDeviceViewHolder, so the existing cast and body stay as they are and the signatures line up with the other adapters. Count still comes from entries.size(), so entries must be set before the list asks for it. Any helper in this file that still calls S_2 notifier names such as d() probably needs the RecyclerView equivalent, and that still needs a look. A test should bind a DeviceRecord and check that getItemCount matches entries and that the name text is set.